The quote change figure on the company detail page can show one cent less than the real value. For example, 0.29 comes out as 0.28, because the two-decimal truncation works on the stored binary value. Displayed prices and percentages should match the decimal value the service sends.

Today Utils.roundDown builds a BigDecimal straight from the double, so it truncates the exact binary value. Values stored just below their decimal form, such as 0.29, lose a cent, and that shows up in the stock change text. Going through BigDecimal.valueOf uses the double's shortest decimal string instead. That keeps 0.29 as 0.29, and negatives still truncate toward zero, so -1.239 becomes -1.23. I'd rather fix this in roundDown itself than patch each caller, since every caller wants the decimal reading. The javadoc example has to change to match.

The CompanyDetailActivityTest assertion currently builds its expected string by calling Utils.roundDown. That makes it circular: it would pass whatever roundDown returns. I'll hard-code "12.35 (2.07%)" so the test checks what the user actually sees, and drop the now-unused Utils import. A direct unit test of roundDown on 0.29 would also be worth adding.